The offer details screen sometimes loses state changes. When personal products finish loading, or when the notify and amount loaders on product cards toggle, the new state is built from a value read earlier, so changes made in between can be overwritten. For example, a cleared survey link might come back, or one card's loader flag might wipe out another's. The survey-link navigation event is sent from inside the state update, where a retry could send it twice. Every change to the screen state should build on the latest state, and the navigation should fire exactly once per tap.

The view model keeps its screen state in a MutableStateFlow, `_state`, and several paths write to it in ways that do not respect concurrent writers. In the personal products load, the `_state.update` lambda ignores its argument. It casts an earlier snapshot, `state`, to `OfferDetailsScreenState.Loaded` and copies that. Between the snapshot and the write, the code suspends on `sharedAdultContentProvider.ageGatePassed.first()`, which can take a while, so the window is real. Anything written to `_state` in that window is silently replaced. That could be the survey link being nulled after a tap, or the age gate observer updating the model. The existing comment explains why the cast cannot fail, but it does not address this.

`showNotifyLoader` and `showProductAmountLoader` have a milder form of the same problem. Each reads `_state.value`, derives the new product list outside the update, and then writes `loadedState.copy(...)` inside an `update` whose lambda again ignores the current value. Two loaders toggled close together on different cards, or a products reload landing between the read and the write, lead to a lost update.

The scoring path has a different issue. `_state.update` retries its lambda when the compare-and-set fails, and the lambda currently calls `_navigationEvent.send(...)` for the survey link. A retry would send the web-view navigation again, and a suspending send inside a CAS loop is awkward anyway. I want the state function to be pure and the side effect to happen once, after the winning write.

My approach is to compute every new state inside the update lambda from the value it receives. For the products load, I use `current as? Loaded` and fall back to `current` if the screen is no longer Loaded. That way a state that changed away from Loaded is kept rather than clobbered or crashing a hard cast. For the two loader functions, I move the whole derivation into `_state.update` and use `return@update currentState` where the function used to return early. This keeps the "does nothing unless both are Loaded" behaviour. For scoring, I use `getAndUpdate`, which needs the `kotlinx.coroutines.flow.getAndUpdate` import. The lambda then only clears `surveyLink`, and the navigation event is sent afterwards based on the previous state's link. Reading the link from the value that was actually replaced means a concurrent second tap cannot also see the link. Only the caller whose CAS cleared it sends the event. The alternative of reading `_state.value` first and then updating would reintroduce the race I'm removing.

There are some edge cases to handle. Products may arrive after the state has moved away from Loaded, if that can happen at all, and then the state is left untouched. An unknown product id still leaves the list unchanged. A Loading or Error state on the scoring path produces no navigation, because the safe cast on `previousState` yields null. Keeping the existing `isAgeGatePassed` and product mapping inside the new lambda is fine, since `isAgeGatePassed` is computed before the update and neither contains side effects.

Tests should cover several cases. When the survey link is cleared while products are still loading, it stays null after products arrive. Toggling notify and amount loaders on two different cards in quick succession leaves both flags set. Scoring with a survey link emits exactly one `OnWebViewNavigation` and clears the link, and a second score emits none. Scoring in Loading or Error emits nothing and leaves the state as is.